The response body class, and the code around it, refer to a `ByteSource` type for the body's byte stream. Callers who use okio's `BufferedSource` cannot pass their sources in directly, and the same mismatch shows up in the disk cache snapshot, the cache metadata reader, the peek source, the HTTP/2 push observer and the request converter. All of these should accept and return okio's `BufferedSource`. Then bodies, cache entries and pushed data work with the standard okio type without wrapping. The `MediaType` used in these APIs should be okhttp3's.

Today `ResponseBody.source()` is declared to return `ByteSource`. `string()`, `BomAwareReader`, the `asResponseBody` extension, the deprecated `create(contentType, contentLength, content)` overload and the private `StreamResponseBody` all carry that type. The body relies only on ordinary buffered-source operations. `byteStream()` calls `source().inputStream()`, and `string()` opens the source once and closes it with `use`. Elsewhere, `CacheResponseMetadata` calls `readLine()`, `PeekSource` calls `getBuffer()` and the push observer calls `skip()`. okio's `BufferedSource` provides all of these, so I can replace the type outright rather than add a wrapper. A wrapper would keep two parallel source types alive and leave extra adapting at every boundary.

The change is a signature sweep. `source()` is abstract, so every `ResponseBody` subclass has to move to the new return type in the same step. Here that covers `StreamResponseBody`, and other subclasses elsewhere in the project probably need the same. The JVM-facing names stay the same, because `asResponseBody` keeps `@JvmName("create")` and the deprecated `create` keeps its arguments apart from the type. Java callers therefore only see the parameter type change. `DiskCacheSnapshot.source()`, the `createFromSource` helpers and `PushObserver.onData` together with `NoOpObserver` move to the same type. I also import okhttp3's `MediaType` so the content-type parameters resolve to it. Any remaining uses of `ByteSource` still need a look.

Behaviour should not change. A test should check that `string()` still decodes with BOM detection and closes the source. It should also check that `byteStream()` reads the same bytes, that a body built with `asResponseBody` reports the given content type and length (default -1), and that `NoOpObserver.onData` skips exactly `byteCount` bytes of a `BufferedSource`.